The website's index templates still read model fields Java-style with empty parentheses, as in title(), status().name(), dueDate().map(_.date()) and outcome(). That is out of step with how the town plan model is now read elsewhere. The decision index should read each decision's title, status name, due date and outcome in the same way as the other index pages. The table's output must not change: rows still sorted by title, an empty due-date cell when there is no date, and the status name shown as before.

The decision index loops over townPlan.decisions(), sorts by _.title(), and for each row renders a link with decision.title(), then status().name(), dueDate().map(_.date()).getOrElse(""), and outcome(). Its sibling index templates for data objects, risks and platforms are moving to parameterless access for the same kind of calls, such as _.title, criticality.name and descriptions.headOption.map(_.value). The risk index already reads descriptions that way. So this template is probably just one of several that need bringing in line with a model whose accessors are now meant to be read without parentheses.

I'll drop the parentheses on every per-decision call: the sort key, title, status and its name, dueDate and the inner _.date, and outcome. I'm leaving townPlan.decisions() as it is, because the sibling templates keep townPlan.dataObjects(), risks() and platforms() with parentheses. That suggests the town plan collection methods are real methods and not simple accessors. The header comment mentions "name()" for status, so I'll reword it to "name" to match. The twirl position markers can stay as they are, since they only point back to template source lines.

Behaviour should not change. The sort stays by title. A missing due date still gives an empty string through getOrElse(""). The four footer cells and the hasFilter status column still line up with IndexWrapper's filter script, which builds its select from the cell text. A rendering test should check that the rows come out in title order, that an empty due-date cell appears for a decision with no date, and that the status column shows the enum name. It should also check that the rendered HTML is the same as it was before.